Tests that drive the app under Robolectric do not behave like a device when an activity uses managed dialogs. The default shadow handles showDialog and removeDialog itself, so onPrepareDialog is not run on every show, and removeDialog may not dismiss the dialog the way Android does. Screens that fill in a dialog during prepare, or that remove one and then show it again, get tested against the wrong behaviour. Managed dialogs in tests should behave as they do on Android.

The test host class, AppHost, already gathers Robolectric helpers for driving activities, services, and async work. For dialogs, though, it relies on ShadowActivity's own handling of showDialog and removeDialog. That handling does not match the framework. Prepare is probably not called on every show, and removal probably does not dismiss the dialog. Any screen that fills in a dialog's contents in onPrepareDialog, or that removes a dialog and then shows it again, behaves differently from a device.

My plan is a small shadow nested in AppHost. It extends ShadowActivity so everything else stays as it is, and it overrides only showDialog(int, Bundle) and removeDialog(int). Each override hands the call straight to Activity's real implementation through a reflector interface marked direct = true, which runs the framework code rather than re-entering the shadow. I could have rewritten the dialog bookkeeping by hand inside the shadow, but that would copy framework logic and could drift from it; calling through reuses what Android actually does. Only the two-argument showDialog needs overriding, since the one-argument form calls it.

The shadow only takes effect once it is registered in robolectric.properties, so that file has to change too. A test should check two things: onPrepareDialog runs on every showDialog, and after removeDialog the dialog is no longer showing and is created fresh on the next show.